Clearing a partially unpacked Vosk model before it is unpacked again relies on an in-house, unclearly named walker (o7.e_2 over o7.g_2). The cleanup of a model folder with no completion marker should behave the same while using the standard Kotlin file traversal, so the code is easier to read and maintain.

When the model directory has no ".complete" marker, the task walks every file under modelDir, deletes each one, and tracks a deleted flag. The comment says the model is unpacked again whatever that result is. Today the walk comes from wrapping modelDir in o7.g_2 and then o7.e_2. Those names say nothing about the order they visit files in. The deletion only works if children are visited before their parent directory, because a non-empty directory will not delete. I think that helper is a hand-rolled bottom-up walk.

I'll take a plain Iterator from FilesKt.walkBottomUp(modelDir). It guarantees children-first order and keeps the existing hasNext/next loop and File cast as they are. This needs imports for java.util.Iterator and kotlin.io.FilesKt. Any other code that still uses the o7 walker needs a look before that helper goes. A test should build a nested partial model without the marker and assert that the whole tree, including modelDir, is gone before unpacking starts.